The add-listener lambda uses misleading local names. The constructor argument is called function1, the string key is called bleListener, and the listener set is called returnedValue. This makes the code hard to follow. It should read clearly and match the sibling remove-listener lambda, with behaviour unchanged.

Today AddListenerFn takes a HistoryCallbackAdapter named function1 and stores it in the listener field. Its invoke casts the first argument to a String called bleListener, even though it is probably a device address used as a map key, and null-checks it. It then takes the second argument as returnedValue, replaces it with a fresh CopyOnWriteArraySet if it is null, and assigns it to a redundant local set before adding the listener and returning it. The names describe nothing and one even misleads. RemoveListenerFn has the same naming problem in its constructor and first parameter, so I'll rename both in the same way.

I'm renaming without restructuring. The constructor parameter becomes listener and is assigned through this.listener. The key becomes address, the set becomes listenerSet, and the extra alias goes away. The null-to-new-set behaviour, the exception-message string "<anonymous parameter 0>", and the returned object all stay the same. Existing tests of adding to a missing key versus an existing set should still pass unmodified.